The search screen's pager adapter crashes when it is told sections are present but its list of section types was never supplied. Both tab title lookup and fragment creation throw in that case. Each should instead fall back to its existing non-section behaviour, so the search screen still opens.

Two methods in SearchPagerAdapter, the title lookup for a position and createFragment, guard the section-based switch with hasSections and a non-empty sectionTypes. If hasSections is true while sectionTypes is null, calling isEmpty() throws a NullPointerException before the switch runs. How sectionTypes ends up null still needs a look, probably a constructor path or a query result with no section list. I could default the field to an empty list at construction, but I'm not certain every assignment goes through one place. So I'll add an explicit null check to both guards. A null list then takes the same path as an empty one, whatever that path returns after the if block.

Both methods have to change together. The comment says section order in the title lookup must match createFragment and SearchActivity.applySearchQuery, so if only one were guarded, titles and fragments could disagree. The fix does not touch positions beyond the list's size, and get(position) can still fail there.

A test should build the adapter with hasSections true and sectionTypes null. It should check that neither the title call nor createFragment throws, and that each returns the same result as the empty-list case.